In the exchange rate update code, the local variables that build each hourly rate have unclear names: rateZ0, z00 and z00Round. These names say nothing about what the values mean, so the randomised rate calculation is hard to follow and to maintain. The same kind of cleanup is going on in nearby files. Please give these variables names that describe their role, and leave the behaviour exactly as it is.

For each update object whose hour-rounded timestamp is not yet in courseUpdatesTemp, this code takes the rate of the first element in the data array. It scales that rate by a random coefficient drawn from state.getDelta(), rounds the result HALF_UP to two decimals with BigDecimal, and stores it as a People keyed by the timestamp. Right now the first-element rate is called rateZ0, the scaled value is z00, and the rounded value is z00Round. I can't tell what those names were meant to say, and they hide the flow of base rate, then scaled rate, then rounded rate. I'll call them baseRate, rate and roundedRate.

This is a rename only. The coefficient math, the rounding mode, the scale and the containsKey guard all stay as they are. I'm not going to restructure or pull out a helper. Keeping it a pure rename keeps the change easy to review and matches the renames in ExchangeFragment, City and ExchangeOperation. I need to check that the new names don't clash with any other local or field in scope, especially rate. A test that uses a seeded indexRandom and a fixed delta should produce identical stored rates before and after, for example the documented case where 80 becomes 76.00.